The "支持银行" screen, opened from the cashier via the support-bank link, does not list the banks the gateway sends down in its initialization config. The config content the gateway returns is parsed but never reaches what the screen reads, so users cannot see which banks are supported or whether debit cards, credit cards or both are accepted. The screen should show each bank the gateway reports together with its card kinds, in the gateway's order. A regression test should cover this.

Today the response handler stores the text of the config-file element in AppConfig.configFile. AppConfig documents, in the comment directly above configFile, that the initialization config is saved under contentName's "content" entry. So the bank list probably reads encodedContent, which the handler never fills, and the field it does fill has no reader I can find. That mismatch is the likely reason the supported-bank screen comes up without the gateway's data. It still needs a look at how SustainBankList and the persistence code actually load the content.

I could keep configFile and copy it across at the point of use. That leaves two fields for one value and invites the same drift again. I would rather have the parser write straight into encodedContent and delete configFile. Then I must find every remaining reference to configFile and fix it, or the build breaks, which is a useful check in itself. I also need to confirm whether the content is persisted under contentName after parsing, so that later launches see the same list.

The test should drive the real flow. Open the cashier with an order, tap input_support_bank, and land on SustainBankList. Check that the title reads "支持银行". Then build each row of lv_search from the adapter's views and assert the exact joined text: 中国工商银行, 中国建设银行 and 招商银行 with both card kinds, 中国邮政储蓄银行 with debit only, and 广发银行 with credit only. Those single-kind banks cover the edge case where only one kind must appear. Comparing the whole list also pins the order and the row count.